The network response handlers store the raw reply in local variables with misspelled names like `josn` and `sjon`. In SecondFragment and the other screens that parse server replies, these should read as `json` so the code is easier to read and search. Behaviour must not change.

In SecondFragment's handleMessage, case 1 takes msg.obj as a String named `josn`. It logs it, builds a JSONObject from it, and on code "1" passes it to Gson to fill secondBean. The name is a typo. The same typo, or the variant `sjon`, shows up in the address, coupon and version handlers across several activities. This is a pure rename. I'm keeping it local to each case block so that no logic, log text or parsing changes. The Chinese log prefixes stay exactly as they are.

Where one handler already uses a second reply variable, as YuYueActivity0 does with `sjon2` in case 8, plain `json` is already used in another case of that handler. So I pick numbered names like `json2` and `json3` to keep things readable. Every use inside each block has to be renamed. A missed reference would fail to compile, so a successful build is the main check.